The test of the batch "book anchor" query through the plugin entry point checks only which friend uids come back in the result map. It never checks whether each anchor is reported as followed. A broken follow state would go unnoticed. The test should cover a mix of followed and unfollowed anchors and check the per-uid flags.

Right now the test sends an invalid request first and confirms nothing is posted. It then sends the real query for userId 1001 and checks the posted result. That result is an IAttentionFriendClient_onQueryBookAnchorBatchResult_EventArgs, and the test asserts on two things: its anchor uid, and that the friend map's keys are 5 and 6 in that order. The map's values are never looked at. If every value came back false, or every value true, the test would still pass.

To exercise the values, I mark one anchor as followed before the query runs. I get the subscribe core from CoreFactory as ISubscribeCore, cast it to SubscribeCoreImpl, and call follow(1001, 6). Then I assert the values in key order are false and true: uid 5 is not followed and uid 6 is. Having one of each catches both a stuck-false and a stuck-true bug. The existing key-order assertion has to stay, because the value check depends on that order. The cast only works if the factory really hands back the concrete SubscribeCoreImpl in this setup, and I probably need to confirm that.